Some API-level checks in the gallery content screen compare SDK_INT against a bare number (9), and one uses a fully qualified android.os.Build path. That makes the intent harder to read. Both checks should read as named Android versions, with the same behaviour as now.

In the wallpaper path, the content activity decides whether to copy the asset to external storage and offer a set-as chooser. It does this with Build.VERSION.SDK_INT >= 9 or WallpaperSupport.isSetAsSupported(). The Pictures-directory code compares against android.os.Build.VERSION_CODES.FROYO, which is redundant because Build is already used unqualified in the same file. The literal 9 needs the nearby comment to explain it. Build.VERSION_CODES.GINGERBREAD says the same thing directly, and FROYO can drop its package prefix. GINGERBREAD is 9 and FROYO is 8, so both conditions evaluate exactly as before, including the OR with isSetAsSupported.

The sibling gallery list activity and the grid layout manager also have bare numbers (9, 8 and 16). I'm replacing those too, with GINGERBREAD, FROYO and JELLY_BEAN. The list activity also has a -1 position check that becomes RecyclerView.NO_POSITION, and the dashboard has setShowAsAction(2) that becomes SHOW_AS_ACTION_ALWAYS. Nothing changes at runtime, so a test only needs to confirm that the set-as/direct branch choice still flips between API 8 and 9.